The permission request screen is out of step with the rest of the app. When the activity pauses, it stops its Lottie animation by setting an unclearly named field and calling an unclearly named method on the view's internals, when it should use the view's normal pause call. Its "open settings" and retry dialogs also still use the old dialog-binding and window-helper names, while other screens already use the shared ones. The screen needs to build against the shared helpers and behave as it does now: the animation pauses, and the bottom dialogs appear and respond the same way.

Today `onPause` casts `binding.animView` to `LottieAnimationView`, sets `OooOO0` to false and calls `OooO()` on `OooO0o`. What those members mean is unclear. It probably clears a "should play" flag and pauses the drawable underneath. `LottieAnimationView` has a public `pauseAnimation()` for exactly this, so I'll call it. That removes the dependence on internals that can be renamed out from under us. It also covers whatever other bookkeeping the view does when it pauses, which setting the fields by hand may skip.

The permission flow has two branches. When no rationale has been shown, it builds a bottom dialog from `ActionDialogBinding`. Otherwise it builds one from `NotMoveDialogBinding.inflatePermissionDialog`. Both are bottom-aligned (gravity 80), full width by wrap-content (-1, -2), not cancelable, and styled through `WindowUtils.applyDialogWindow(window, 0)`. The shared code has moved on. `TrashDialogClickListener` now uses `ActionDialogBinding.inflate` for its delete dialog, exposes the layout through `root` and the button through `closeButton`, and styles the window with `WindowUtils.setWindowBackground(window, 0)`. Since `ActionDialogBinding.inflate` now produces that delete dialog, the settings branch here has to ask the binding for the settings-dialog variant explicitly. It then reads `root` and wires the listeners to the binding's `closeButton` and `actionButton` fields in place of `allowButton` and `cancelButton`. Both branches switch to `setWindowBackground` with the same argument 0, so gravity, layout and cancelability stay as they are.

One thing needs care. `PermissionDialogClickListener` variant 1 has to stay on the view that opens app settings, and variant 2 on the view that dismisses. The comment tying variants 1 and 2 to the settings dialog and 0 to the retry dialog still holds. But I still need to check against the settings layout which view each new field points to. The names alone don't prove the mapping is right.

Elsewhere, any other caller of the old binding and window-helper names needs a look, because the shared classes will no longer provide them. A test should check three things. Pausing the activity leaves the animation not playing. Each branch shows a non-cancelable bottom dialog. Tapping each button in the settings dialog reaches the intended listener variant.